The home screen's tabs do not reliably get their existing fragments back after the fragment manager restores state. The community tab and the third tab look themselves up under the same tag, so a restored fragment of one type can be cast to the other and crash the screen. The fragment switcher also adds fragments without the tags the home screen searches for, so the lookups likely find nothing. Each tab should recover its own fragment, and the screen should still open on the plan tab.

Today IndexFrag looks up each tab fragment with findFragmentByTag(switcherTag(R.id.tabcontent_frame, n)). Both communityFrag and thirdTabFrag use n = 2, and the old comment already notes that the cast fails when the stored fragment is the other type. The pager adapter registers the fragments under keys 1 to 4 (mine, plan, third tab, community). The lookups, though, use 0 to 2. On top of that, FragmentSwitcher calls transaction.replace(R.id.tabcontent_frame, to) with no tag. So as far as I can tell nothing is ever stored under those tags, and the lookups probably always return null. If they ever did match, they would risk a ClassCastException.

I want one rule that both sides share. FragmentSwitcher will tag each fragment it adds with "android:switcher:" + container id + ":" + (position - 1), which matches what switcherTag is meant to produce. I am assuming switcherTag builds that same string, and I still need to check it. Under this rule key 3 gives tag 2 and key 4 gives tag 3. So thirdTabFrag keeps 2L and communityFrag moves to 3L, and the duplicate goes away. I keep the 1-based keys rather than renumbering every addFragment call. That way the other callers of FragmentSwitcher are untouched, and the offset lives only in the tag. The mine and plan lookups need a look too, so they follow the same key-less-one rule.

Alongside this, TabSelector and FragmentSwitcher expose renamed members. The wiring becomes addOnTabSelectedListener(pagerAdapter) and setOnSwitchListener(tabController.switchListener). The initial selection becomes select(2), which is a position and no longer the old 0-based index 1, so the screen still opens on the plan tab. ThreadManager.a() becomes init(), and CommunityTypeFrag calls it the same way. A test should restore the activity after a recreate and check three things: no cast failure, each tab's field holds the instance already attached under its own tag, and the plan tab is selected first.